In the figure selection dialog, the right arrow sometimes stays hidden on the first page even though more pages follow. For example, with two pages, going to the second page and then back to the first leaves the arrow gone. The arrow should show on every page except the last.

In onPageSelected I record viewPagerPosition. If it is the last page, where position + 1 equals fsAdapter.itemCount, I hide rightIvFigureSelectionFrag. If it is a middle page, I show it. Page 0 is the odd one: when it is not also the last page, nothing runs, so the arrow keeps whatever state it had. That breaks when the user comes back to page 0 from the last page. In the two-page case, page 1 hides the arrow and page 0 never shows it again. The special case was probably there so a single page, where page 0 is also the last, hides the arrow. The last-page test already covers that on its own.

So I drop the page-0 branch and make it a plain if/else: hide on the last page, show otherwise. A single page still hides the arrow because 0 + 1 equals the item count. A test should check that with two pages, moving to page 1 and back to page 0 makes the arrow visible again. It should also check that a single page leaves the arrow gone.